The student list in the exam-result admin screen misbehaves in two ways. Searching by name or roll number mutates the list the RecyclerView is showing while filtering runs on a background thread. That can cause inconsistent results or crashes while the user types. Sorting by roll number is also unreliable. When a roll number is not numeric, both values in a comparison can be left half-set, so the order is inconsistent. Search results should be applied only once filtering finishes. Non-numeric or empty roll numbers should consistently sort as 0, giving a stable, valid ordering.

Right now `performFiltering` clears the adapter's shared `filteredList` and refills it directly. It hands that same list back in `results.values`, and `publishResults` ignores the results and only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the list the RecyclerView reads from is changed underneath it mid-layout. That is the likely cause of glitches or "inconsistent" crashes during fast typing. The fix is to build a fresh local list in `performFiltering`, with the same empty-constraint and lowercase substring rules on name or roll number. Then `publishResults`, which runs on the UI thread, clears `filteredList` and copies `results.values` into it before notifying. I keep `filteredList` as the same object and don't reassign it. Other adapter methods probably hold onto that reference, and changing its contents keeps them valid. The cast from `results.values` needs `@SuppressWarnings("unchecked")`.

In `SortByRoll`, both scores are parsed inside one try block. If the first roll parses and the second throws, `obj1_score` is real and `obj2_score` stays 0. If the first throws, neither is set. So the same non-numeric roll compares differently depending on which side it sits on. That breaks the comparator contract, and a sort may then throw "Comparison method violates its general contract". Giving each value its own helper that returns 0 on an empty string or on `NumberFormatException` makes each roll map to one fixed number.

I also switch from subtraction to `Integer.compare`. Subtracting large parsed values can overflow and flip the sign, and `Integer.compare` never does. The stack-trace printing goes away, because a non-numeric roll is now an expected case and not an error.

Edge cases: a null roll number would still throw in the helper, as it did before. I don't change that here, though the call sites that populate the beans may deserve a look. An empty constraint still restores the full `arrayStudentBean`.

Tests should pin down three things. Filtering must leave `filteredList` untouched until `publishResults` runs. Filtering by a roll fragment or a name fragment must produce the expected matches. Sorting a mix of numeric, empty and non-numeric rolls must give the same ordering regardless of input order, with the non-numeric and empty ones grouped as 0.